The recent-emoji store has fallen behind the shared emoji and threading code it depends on. It still calls the old background executor and the old accessor for a category's emoji list, while the rest of the emoji code uses the current ones. Bring it in line, so it builds and keeps behaving as it does now: the frequently-used list and the clear action should work unchanged.

`RecentEmojiStore` leans on two outside APIs. `clear()` hands a `Runnable` to `BackgroundExecutor.execute` so it can read the stored list off the main thread and then apply it on the main thread. The code that builds the "frequently used" `EmojiCategory` gets its backing list through `result.getEmojiList()`, clears it, and fills it from `getRecentList()` by way of `findEmoji`. The updated `EmojiParseHandler.refresh()` walks each category with `category.getEmojis()`, so that is the accessor the store should use too. Switching to it, rather than keeping an alias for the old name, leaves one way to reach a category's emojis. In the same way, I'm moving the background work onto `TaskExecutor.execute` so that this class uses the same executor as the rest of the code, probably.

The logic stays as it is. The comment about an empty or missing stored value posting nothing still applies. I still need to confirm that `TaskExecutor.execute` really runs the `Runnable` off the main thread, or `clear()` would start reading preferences on the UI thread. I also need to confirm that `getEmojis()` returns the category's own mutable list, since the code clears and refills it in place. A test should check that the frequently-used category holds the resolved recent emojis in order, and that `clear()` with nothing stored leaves the in-memory list untouched.